MainFragment has small bits of clutter. A FragmentManager local is used only once, to begin a transaction. The banner ad request is declared on one line and assigned on the next. A sibling fragment still carries a redundant cast on findViewById. These add noise and leave an import that serves no purpose. The code should read cleaner, with no change in behaviour.

In the sub-category click handler, MainFragment stores getFragmentManager() in a local supportFragmentManager only to call beginTransaction() on it once. In loadBannerAd, AdRequest is declared and then assigned on a separate line. I'll chain the transaction directly off getFragmentManager() and initialise adRequest where it is declared. The transaction setup and mAdView.loadAd stay as they are. Once the local is gone, the FragmentManager import is unused, so it goes too. FragmentTransaction is still used and stays.

I'm not switching to getParentFragmentManager() here. That is a different API, and its behaviour should be checked separately. Sticking to pure tidying keeps the behaviour identical. The same cleanup applies in SearchFragment, where the (Toolbar) cast is unnecessary because findViewById is generic. There is nothing new to test. A build plus tapping a category and checking that the banner loads is enough.